In the SLDD panel, the port combo box on the add-parameters view offers OSC facilities that are already in the table, because availability is decided differently there than in the other place that filters OSC facilities. It should offer only facilities whose AID is not already used, so the two views stay consistent.

Right now loadAddParametersView walks oscFac and asks aidList whether it contains the facility object itself. aidList probably holds AIDs, not FacilityI objects, so that check likely never matches and every OSC facility is offered again. The other filter, near the clone loop over oscClone, already casts each entry to FacilityI and tests getAID() against aidList. Its comment even admits the two checks may disagree about what is still available.

The fix I'm going with is to make loadAddParametersView cast to FacilityI and test getAID(), the same way the clone loop does. I could instead change aidList to hold facility objects, but other code fills and reads it, and the AID-based check already exists. After that I'll rewrite the clone-loop comment to say it matches by AID as loadAddParametersView does. A test should add one OSC facility's AID to the table, then check that this facility is missing from portComboBox while the others are still offered.